UI tests that open or select a list item cannot simply tap the view a user would touch, such as a cover image or a name. They have to find and click the enclosing list row by hand. Tests should tap the visible view directly and get the same result a real touch would.

Today the shared helper rowOf walks up from a view until it reaches the ancestor whose parent is a RecyclerView, and the tests call AppHost.click on that row. This assumes every item's click handler sits on the row itself. If an adapter attaches a listener to an inner view instead, the test misses it or fires a different handler than a finger would. It also fails with an exception for a view that is not inside a list. Every call site repeats the same boilerplate: the explicit View type argument on find, and the extra imports.

I want AppHost to offer a tap that takes the view itself and lets whichever view would really handle a touch there respond. I'll then replace each click-on-rowOf call in the history, home and video detail tests and delete rowOf along with the now-unused View imports. I won't keep rowOf as a fallback, because nothing else needs it. The existing assertions should stay unchanged and still hold. The banner tap opens VideoDetailActivity for v1011, tapping iv_cover reopens the first video at the remembered episode, and tapping tv_name in the history editor selects the entry so that deleting leaves two items and removes v1003.